The shared action dispatcher still targets helper APIs the rest of the app has moved away from: an old database-action interface, a cancel-listener role, and older names on the item DAO, the storage cache, the application object's current-character lookup and the chat room adapter's menu handler. The dispatcher should work against the current APIs, so saving a venture result item to the bag or to crystal storage, refreshing the cached storage, and forwarding chat room menu clicks all behave exactly as before. The cancel-handling role and its convenience constructor are no longer wanted.

ActionDispatcher is one class that serves several callback roles. The meaning of target, payload and extra depends on which role is used. Right now it is a CancelSignal.OnCancelListener, a DatabaseAction with perform(database), a PopupMenu.OnMenuItemClickListener, a Continuation and an OnSuccessListener. For the cancel role, a secondary constructor takes QueryParams and a DispatchRunnable. onCancel either runs the optional cancel runnable held in target, or cancels the params and then runs the completion runnable held in payload. The database role saves a VentureResultItem into the "bag" or "crystal" storage and then refreshes RetainerStorage for the current character.

The problem is that the dispatcher is written against names that have since changed elsewhere. The database hook is now a typed callback interface with an execute method instead of perform. The DAO calls have new names: ventureItemValues becomes itemValues, readItem becomes baseItemFromCursor, getBagItems becomes getItemsByStorageType, and getStorageItems becomes queryItems. The cache setters are now putAllItems and putItems. The current character id is read through SightApplication.instance rather than a static call, and the adapter's menu handler is handleMenuAction. I want to fix the dispatcher where it lives. Adding shims or aliases under the old names would keep two vocabularies alive across the project.

The cancel role goes away entirely. I drop CancelSignal.OnCancelListener, the QueryParams/DispatchRunnable constructor and onCancel, along with the DispatchRunnable, CancelSignal and DatabaseAction imports. I still need to search for any remaining call to ActionDispatcher(params, runnable) or any place that passes it as a cancel listener. I expect none, but if one exists it needs its own handling. The primary constructor and the other roles remain as they are.

Inside execute the logic must not change. For "bag", it updates when the item id is already in the list and the save counts when update != -1. Otherwise it inserts, and the save counts when the insert does not return -1L. For "crystal", it looks up the existing row by characterId, storageType "crystal" and catalogId, and the cursor is closed in a finally block even if the row read throws. The update counts only when exactly one row changed. After a successful save, characterId!! still throws if there is no current character, and the shared RetainerStorage instance is still created on first use. The only difference is which names are called. I also need to check that each renamed DAO and cache method has the same parameters and return shape as the old one. In particular, getItemsByStorageType takes only the character id on the bag path and must still return the map that putAllItems expects.

Two details deserve a second look. First, execute returns saved as Any? under DatabaseCallback<Any?>, so whatever consumes the result still receives a Boolean. Second, the menu click path keeps returning true so the click is marked handled.

A test should fix the bag insert and update paths, including the -1 failure results. It should cover the crystal path's "exactly one row" rule and check that the cursor is closed even when reading the row fails. It should confirm that the cache is refreshed only after a successful save, for the right character and storage type. Finally, it should check that a chat room menu click is forwarded to handleMenuAction with the three stored values and returns true.